Coroutine launches across the app (the dialog shown from MainContent, NFC and QR charges, payment startup, scrolling) go through an unclear helper, j5.w_2.p, called with a null and a magic 3. Launch sites should read as standard kotlinx coroutine launches, with unchanged behaviour.

In MainContent the branch that shows a titled message calls j5.w_2.p with the owner's scope from l0_2.f(owner), a null, the f0.m_2 block and the number 3. The same shape appears in MainActivity, the NFC tap runnable, the QR callback, a scroll handler and an offset handler. The helper's name says nothing, and the trailing 3 is probably a bitmask telling it to use the default context and start mode, so a reader must know its internals to follow what happens. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the helper probably falls back to, so scheduling should stay the same while the intent becomes explicit.

Wrapping the helper under a clearer name would hide the arguments again, so I use launch at every site. In MainActivity the import of j5.w_2 can go. Each file gains the kotlin.coroutines and kotlinx.coroutines imports it needs. The scroll handler returns the value of its second launch, so that site must still return the Job. A test should check that the message dialog still appears on the owner's scope. It should also check that an NFC tap still starts exactly one charge, since processing is set true before the launch so that a second tap is dropped.